The viewer's template-index request code uses unclear library type names such as `com.octo.android.robospice.f.d.a_2`, `f.a.c_2` and `d.b.e_2`. It should use RoboSpice's real public request, listener and exception types, so it compiles and stays readable and consistent with the rest of the app.

In `IxvavelViewer`, the branch without cached data builds a request through `getIndexApi().requestIxvavelIndex(...)` and passes it to `spiceManager.execute` with an anonymous listener. The local variable, the listener class and the `onRequestFailure` parameter are all typed with odd short names like `a_2`, `c_2` and `e_2`. Their meaning is unclear and they probably don't match the RoboSpice API the project compiles against. The same cleanup is happening elsewhere: RoboSpice request types in `DisneyActivity`, tween classes in `ObViewerMainView`, Glide calls in `PageRenderView`. I'll use the public names here too: `SpringAndroidSpiceRequest`, `RequestListener` and `SpiceException`.

This is a type-only change. The arguments, the empty failure handler and the surrounding flow stay the same. The success override in the listener still needs a check that its signature matches `RequestListener`. I should also confirm that `requestIxvavelIndex` returns a `SpringAndroidSpiceRequest`. The main test is that the code compiles. After that, a request should still run and reach the listener callbacks.